The service task and the VPN service talk to each other through single-letter members: V2rayVPNService.e, b and d and its method e(), plus b_2.a(), b_2.b and d_2.f. Reading the delay-broadcast and process-watcher code means holding the meaning of each letter in your head. Give these members names that say what they hold or do, and keep behaviour unchanged.

The task is a rename with no change in behaviour. V2rayServiceTask has two jobs. Case 0 reads V2rayVPNService.e, measures delay through the CoreController held in b_2's b using d_2.f, and broadcasts it. The default case waits on service.b, then calls service.e() if service.d is still true. The service's own comments already say what each member is. So e becomes connectionState, b becomes tun2socksProcess, d becomes running, and e() becomes startTun2socks(). The b_2 accessor a() becomes getInstance() with its field coreController, and d_2.f becomes delayUrl.

I only rename. The watcher's logic stays as it is, including that an interrupt skips the restart as well as the wait. The service file, which assigns these members in onStartCommand and halt, has to change in the same step. Other references to b_2.a(), b_2.b or d_2.f elsewhere still need a search, or the build breaks. A test should still show that the delay broadcast sends -1 when no controller is set, and that the watcher restarts tun2socks only while running is true.